On the Bluetooth settings screen, tapping Connect opens the device list, but choosing a printer there does nothing. The screen never takes up the choice, no printer gets opened, and printing the sample page from this screen fails unless a printer was already connected from the POS screen. Picking a printer here should connect it, just as the POS and report screens do, and it should tell the user whether the connection worked. That way this screen can set up and test a printer on its own.

Right now BluetoothActivity defines REQUEST_CONNECT_DEVICE_SECURE and has a connect button that starts DeviceListActivity for a result. It has no onActivityResult, though, so the address the list hands back is dropped. The SelectedBDAddress instance field is documented as separate from the static BlueToothHandler.SelectedBDAddress, and the POS and report screens both set that static. Printing here works only when some other screen has already opened BluetoothPrintDriver, and that is why the existing printer test has to open the POS screen and connect there first.

I'll handle the result inside this activity. For REQUEST_CONNECT_DEVICE_SECURE with RESULT_OK, I close any driver connection that is already open, then read DeviceListActivity.EXTRA_DEVICE_ADDRESS and store it both in the instance field and in BlueToothHandler.SelectedBDAddress. Sharing the static is what the POS and report screens do, so I'll mirror them rather than keep this screen's pick isolated. If BluetoothPrintDriver.OpenPrinter fails, I close again so no half-open state is left behind. A toast reports success or failure. If the user backs out of the list (a result other than RESULT_OK), nothing changes. The field's comment needs updating to match.

The test should no longer lean on the POS screen. It builds BluetoothActivity, clicks connectButton, and takes the next started activity-for-result. The shared helper gets split so that a pickPrinter step can accept that request from any screen, and connectPrinter then calls it. Finally the test clicks printButton and asserts that the sample row prints. That proves the screen alone is enough to connect and print.